The online music screen works, but its code is hard to follow and easy to misread. The callbacks for playing, selecting and downloading a song call the song's identifier "orderId", which suggests a purchase order rather than a track. The result sent back to the caller uses a bare -1 instead of the standard "OK" result code. The Glide call that loads the progress GIF and the dialog inflation are wrapped in needless casts and parentheses. I want this screen to read clearly and match the cleanup in the sibling screens, with no change in behaviour.

The anonymous DownloadListener in OnlineMusicActivity has three callbacks: onPlay, onSelect and onDownload. Each takes a string called orderId. onPlay and onSelect use it to find songDir/<id>.mp3. onDownload passes it straight to downloadSong along with the url and the status TextView. The value is the song's identifier and the file's base name, so "orderId" misleads anyone reading it. I'm renaming the parameter to songId in all three overrides and in the comment in onPlay. The name of an overriding method's parameter doesn't have to match the interface, so DownloadListener and DownloadAdapter can stay as they are. It's probably worth checking whether downloadSong and the adapter use the same wording, so the name reads the same end to end.

In onSelect, the chosen file is copied to temp.mp3 under StorageDirs.tempDir. Its absolute path goes into the "url" extra on the intent returned by getIntent(), and then the activity calls setResult(-1, intent). The existing comment already explains that -1 means Activity.RESULT_OK. Writing RESULT_OK directly says the same thing without the comment, so I'll shorten the comment to the part about reusing the starting intent. The value the caller receives is unchanged, and the caller's check against RESULT_OK keeps working.

In the setup code, the progress dialog's GIF loads through Glide.with(...).asGif().load(...).diskCacheStrategy(NONE). That chain is cast to a raw RequestBuilder before into(imageView) is called. The cast does nothing useful. The chain already yields a request builder, probably a typed one, and casting to the raw type only throws away the generic type and forces an extra import. I'll drop both the cast and the import, and call into directly on the chain. LayoutInflater.from(this) also sits in redundant parentheses, which I'll remove. SongCatalogActivity and PreviewActivity have the same raw-cast pattern and are getting the same treatment, so the screens stay consistent. I'm not adding a helper for the GIF dialog because that would change structure, and this is only meant to be a readability pass.

All of these edits should leave the compiled behaviour unchanged. The file path is still built from the same string plus ".mp3", so there's no change in how a song the user hasn't downloaded yet is handled. The dialog stays non-cancelable with its transparent window background. After dropping the import, I need to confirm that nothing else in the file still refers to RequestBuilder, or the file won't compile.

A test should pin down two things. First, selecting a downloaded song finishes the activity with a result code equal to Activity.RESULT_OK and a "url" extra pointing to temp.mp3 in the temp directory. Second, play and download still resolve the file as songDir plus the identifier plus ".mp3". A quick manual check that the GIF still animates in the progress dialog covers the Glide change.